ReadOnlyMap declares its contract through opaque types, p4.d_2, p4.e_2 and p4.b_2. Its keySetView, valuesView and entrySetView fields and their getters carry the same types. Nobody reading or calling the class can tell what these types promise. They are really the immutable map, immutable set and immutable collection interfaces from Compose's bundled kotlinx immutable collections. The class and its views should be typed as those interfaces so callers see what they get. Sibling classes such as ReadOnlySet, PersistentMapKeySet and PersistentMapValues are being brought in line as well, so all of them must agree.

Today ReadOnlyMap wraps a delegate Map. It implements d_2 alongside Map and KMappedMarker, and it holds three views. The key set and entry set views are typed e_2, and the values view is typed b_2. The getters getKeys, getEntries and getValues return those fields. So do the overriding methods y1_3, t_4 and t4. Nothing in the behaviour is wrong. The problem is that d_2, e_2 and b_2 say nothing, so anyone reading ReadOnlyMap, or anything that consumes it, has to chase down what these interfaces are.

The fix is to import ImmutableMap, ImmutableSet and ImmutableCollection from androidx.compose.runtime.external.kotlinx.collections.immutable. Then I put them in place of the three p4 types in the implements clause, the field declarations and every return type. I leave the odd override names y1_3, t_4 and t4 alone for now. They have to keep matching whatever methods ImmutableMap declares, and renaming them is a separate and riskier step. It also means the method bodies stay exactly as they are, which is what I want. Wrapping or converting the views would be the wrong move; this is purely a type rename.

The types only line up if every implementor moves in step. PersistentMapKeySet, PersistentMapValues and ReadOnlySet need the same renames, or assigning them to these fields will stop compiling. Anything else that still refers to p4.d_2, p4.e_2 or p4.b_2 probably needs a look too. A compile of the whole module is the main check. Beyond that, a test should pin down that getKeys, getEntries and getValues return the same view instances the overrides return. It should also check that a ReadOnlyMap can be assigned to an ImmutableMap and still passes size and lookups through to the delegate.